When someone sends a photo or file in chat, the message shows no thumbnail and no link to it. Only a web link typed in the text is picked up. Messages should show the attached photo as a thumbnail, or the attached file as something to download.

Right now `Message.link` only scans `data.text` with `Patterns.WEB_URL` and takes the first match. `thumbnailUrl` keeps that link only when it ends in one of the `IMAGE_EXTENSIONS`, ignoring any query string. So a message whose file sits in `data.asset` is invisible to both properties. The link is empty unless the text happens to contain a URL. An uploaded image whose `assetUrl` has no recognisable extension would never count as a thumbnail even if it reached `link`.

I'll make `link` prefer `data.asset.assetUrl`, and fall back to the text scan only when that is blank. I'll let `thumbnailUrl` accept the link when `data.asset.isImage` is true, as well as by extension. This keeps one source of truth instead of adding a separate asset property. The messages list also needs to render the asset under each row: a thumbnail for images, a file entry otherwise.

A test should pin down four cases: an asset URL wins over a text link, a blank asset falls back to the text, an `isImage` asset without an extension still yields a thumbnail, and a non-image asset gives a link but no thumbnail.